The base `ValueConverter` exposes its list conversion as `convertList2`, an odd name that suggests a second or newer variant sitting beside some other method. Every caller across the codebase uses it, and readers keep wondering whether there is a "version 1" they should use instead. We want the list conversion on `ValueConverter`, and the one subclass that overrides it (`ValviNixConverter`), to be called `convertList`, with all call sites following. Behaviour must not change: failing items are still skipped and the output can still be shorter than the input.

Today `ValueConverter.convertList2` loops over the inputs and collects outputs. Its comment says failing items are skipped, so indexes may not line up. Callers use it in many places: the trajectory repository for stage progress, stage, lesson and lesson-inner entities, and lesson progress, plus page mappers, DAO-saving repositories and nested converters such as `StageConverter` and `TrajectoryLessonWithInfoConverter`. The only problem is the name. The trailing "2" suggests a parallel method that readers would expect to find, and it makes the API awkward.

I plan a pure rename on the base class to `convertList`, keeping the same signature and body. Leaving `convertList2` as a deprecated alias would keep two names alive, and keeping two names is exactly the confusion this is meant to remove. So every call site moves in one go, including the Kotlin `override fun` in `ValviNixConverter`. That override is the delicate spot. If the base is renamed and the override is not, Kotlin fails to compile because there is nothing to override, which is at least loud. I still need to check the rest of the project for other subclasses that override `convertList2`, because any I miss would stop overriding and silently fall back to the base behaviour. That matters for `ValviNixConverter` in particular, since its override carries extra state logic that derives each card's state from the previous one.

Beyond the compile check, existing converter tests should be renamed to call `convertList`. Two behaviours are worth pinning. One is that skipping failing items still holds. The other is that `ValviNixConverter.convertList` still produces the documented sequence: extras set, null, null give COMPLETED, READY, LOCK, proving the override is actually dispatched through a base-typed reference.